The dashboard crashes when the tour or track query returns an empty result, because it asks for the first element of an empty list. An empty result should just mean no tour or no track, so the dashboard keeps working and shows nothing for that slot instead of failing.

In DashboardViewModel, the dashboard loads one tour via loadOois(toursBuilder.build()) and then, chained with chainCombineOptional, one track via loadOois(tracksBuilder.build()). Each result is reduced with transformOptional { it?.first() }. The safe call only protects against a null list. A non-null but empty list makes first() throw NoSuchElementException, which probably surfaces as a crash or a failed load.

Since transformOptional already works with an optional value, the natural fix is firstOrNull() in both places. An empty list then becomes null, the same as a missing list, and flows through the existing optional path. I still need to check that publishNewer and the UI that consumes it handle a null tour or track. A test should feed an empty list into each of the two queries separately and confirm that nothing throws and that the published value is empty for that entry.